When saving picked images before upload fails, the exception is silently swallowed and the upload still runs with a null entry in the file array. Failures should be logged, and the user should be told image processing failed and asked to retry, instead of a broken upload.

Right now the loop that fills files_1 decodes each picked image with BitmapUtils.decodeSampledFile and writes it with saveBitmapToSdcard, naming it from the timestamp plus the index. The catch block is empty. If decoding or writing throws, that slot in files_1 stays null. getPresenter().getImageUrl(files_1, tag) is then called anyway. The presenter gets an array with holes, and that probably fails further down with a vague or missing error. Nothing records why the save failed.

I want to log each exception through ErrorLogger and remember that a failure happened. After the loop, a toast asks the user to retry and the presenter call is skipped. Dropping only the failed entries and uploading the rest would break the index alignment between files_1 and images that the comment relies on, so all-or-nothing is cleaner. A test should fail one save and check that getImageUrl is never called and the toast appears. A second test should check that a batch with no failures still reaches the presenter.